Several Robolectric test classes each keep their own copies of the same two helpers: one waits for the activity an activity starts next, the other reads a TextView's text. I want one shared version that every test calls, so the copies cannot drift apart and new tests do not have to copy them again.

Today MemberTest, NewsTest and DealersTest each declare a package-private static `started(Activity)`. It waits through `TestHost.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null and then takes it with `getNextStartedActivity()`. MemberTest and NewsTest also each have a `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a string. TestHost already holds the shared waiting and settling helpers, so I'm moving both methods there as public statics with the same bodies. Keeping the peek-then-get order matters: peeking only waits for the intent, and getting consumes it, so the next click in a test sees the intent after it. Keeping the bodies identical also keeps the tests behaving as they do now.

TestHost needs the Activity and Intent imports. The callers switch to `TestHost.started` and `TestHost.text` and drop imports they no longer use. At the same time these test classes move their per-test server setup and settle steps onto a shared WithServer base class, which I still need to check covers what each @Before and @After did. No new test is needed. The existing hub, article and dealer tests already check the helpers, and they should pass unchanged.